The post-friend view binding class still points at annotation and view-binding types in the packages `k` and `u4`. The project's other binding classes are moving to the standard AndroidX types, so this class probably no longer lines up with them and may not build against AndroidX. It should use AndroidX's `NonNull`, `Nullable`, `ViewBinding` and its child-view lookup helper. The views it finds, their order, and its behaviour when a required view is missing should all stay the same. It matters because this binding backs the friend-selection screen.

Right now the class imports `NonNull`, `Nullable` and `ViewBinding` from packages named `k` and `u4`, and it finds every child view through `u4.ViewBindings.findChildViewById`. Where those packages come from is unclear. The sibling binding classes I am updating alongside this one are switching to `androidx.annotation` and `androidx.viewbinding`, so this file should reference the same real library types. The `bind` logic is a labelled block named `missingId`. It assigns `id` before each lookup and breaks out when a lookup returns null, so `id` still holds the failing resource. That shape is fine and stays as it is.

The cause is only the package names. The simple names here (`NonNull`, `Nullable`, `ViewBinding`, `ViewBindings.findChildViewById`) already match the AndroidX API. That makes the fix smaller than in siblings like `PicCropBinding` or `ActivityPostListBinding`, which use names like `p0_2`, `r0`, `b_2`, `c_2.a` and an `a()` root accessor. There I have to rename annotations and methods. Here I only repoint the three imports and the nine qualified lookup calls, for `et_search`, `failed_view`, `ivBack`, `ll_search_friend`, `recycler_view_relation_wall`, `rv_select_friend`, `side_bar`, `tv_submit` and `tvTitle`.

For the lookups I could add an import for `androidx.viewbinding.ViewBindings` and shorten every call, as `ActivityPostListBinding` does. But the file already writes the helper fully qualified at each call. Keeping that form and only swapping the prefix keeps the edit mechanical and hard to get wrong, and the explicit casts still apply, so the types stay the same. I keep every cast, every null check and every `break missingId` exactly as they are, so the lookup order and the id reported on failure do not move.

Other parts of this class are outside the lines I am touching. The root accessor must be named `getRoot` to satisfy AndroidX `ViewBinding`, and the `inflate` overloads need the right annotations. I still need to look at both, since the siblings had to rename an `a()` method. I also need to check the Gradle setup and the remaining bindings for leftover `k.` or `u4.` references. The sibling `ActivityPostListBinding` moves `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, so any class in this file that depends on an old library path deserves a look too. Kotlin or Java callers that used the old accessor name would need updating along with it.

A test should inflate or build the post-friend layout and call `bind`. It should confirm that each public field is non-null and is the view with the matching id. A second case should remove one required view, for example `side_bar`, and check that `bind` fails and reports that id, not a neighbour's. That pins down that the `missingId` flow survived the package change. A compile check that the class is assignable to `androidx.viewbinding.ViewBinding` also guards the main point of the work.